The level-grid fragment that shows levels 131 to 143 uses two local names that say nothing about what they hold. One is the offset from slot index to level number. The other is the stored per-level state, and its name reads like a start position rather than a star count or lock flag. Anyone changing which drawable a slot gets has to work backwards from the comments to see what the values mean. Rename them so their purpose is plain. Rendering and behaviour must stay exactly as they are.

In the loop over the thirteen slots, the constant 131 is held in `da` and added to the slot index `i`. That sum builds the key `"level"+(i+da)` for the map `h1`, and it is also the text for the matching number view in `list2`. The parsed value is stored in `start`, and the if/else chain branches on it. A value of 3, 2 or 1 sets the fill_three, fill_two or fill_one background on the star view and enables the number view. A value of 0 puts the lock image on the number view. A value of -1 shows the number on a circle. The comments already explain all this, but the names work against them: `start` is not a start of anything, and `da` is opaque.

I'll rename `da` to `offset` and `start` to `star`, and update every use inside the loop. That covers the key lookup, each `setText` call, and each comparison in the chain. Both are locals, so nothing outside the method depends on these names. The same kind of renaming is happening elsewhere in the project (for example `bool` to `isLastLevel`), so this matches that effort. I'm deliberately not restructuring the chain or folding the three star branches together, because that would mix a behaviour-sensitive refactor into a naming pass.

Nothing about ranges or parsing changes. The key still needs to run from level131 to level143, and the lookup still throws on a missing entry (at `toString()`) or a non-numeric one (at `Integer.parseInt`) just as before. A test, if one is added, should feed a map with each of the values 3, 2, 1, 0 and -1. It should then check each slot's background, its text (for example slot 0 shows "131" and slot 12 shows "143"), and its enabled state, and confirm these are identical before and after the rename.